The share helper class has accumulated naming and style clutter that makes it harder to read. The labeled loop over resolved activities is called "outerWhile" even though it is a for-each loop. A redundant cast sits on the icon load. A temporary variable exists only to be returned. The share-text prefix variable is named as if it were video-specific, yet it is only used on the non-video path. The loop variables in the two installed-app checks are named cryptically. Tidy these up without changing any behavior, so future readers are not misled.

This class resolves share targets, builds AppInfo records, and drives the share flows. Several names in it say something other than what the code does. The labeled loop that walks the resolved ResolveInfo list is called outerWhile, but it is a for-each loop. The inner loop over excludedPackages uses `continue outerWhile` to skip adding an excluded app to installedInfos. A reader hunting for a while loop gets confused. I want a label that names what is being iterated, so infoLoop.

In shareFile, the local videoTagStr is set to the BelteTix topic tag and prepended to the content. That only happens in the branch the comment describes as non-video shares; video content is passed through unchanged. Calling it a video tag is backwards. It is really the topic hashtag, so topicTag fits. The concatenation that follows keeps the same order: tag, then the optional source text, then content. The resulting string is byte-for-byte the same.

The smaller items are also safe. The (Drawable) cast on info.loadIcon(pm) is redundant, probably because loadIcon already returns a Drawable, so dropping it changes nothing. In the method that queries activities for a MIME type, the list is stored in a local only to be returned, so I return the queryIntentActivities result directly. In isAppInstalled and shareToTargetApp, the loop variable pt becomes app. The packageName comparison and the break on first match stay as they are.

I am deliberately not fixing anything else the comments point at. The all-lists are appended to without clearing. Exclusion is an exact case-insensitive match. shareToTargetApp duplicates the check in isAppInstalled. Any of these would be a behavior change or a refactor, and this work is purely about naming. Merging the two duplicated loops into one helper is tempting, but it belongs in a separate change. For the same reason the Drawable import stays, since AppInfo.icon and other code probably still use it; that needs a quick check before removing anything. All renamed identifiers are local variables or a loop label, so nothing outside this method bodies can refer to them and no other files need to change.

Since behavior must be identical, the useful tests pin the observable outputs. An excluded package should still land in the matching all-list but be absent from the returned list. With the BelteTix platform, a non-video share should still produce the text " #示例品牌#" followed by " [来自@示例品牌] " and the content. The installed-app check should still return true on a package-name match in allVideoApps. A compile check confirms that the label rename and the removed cast are consistent.